Today the database lock can be held by two callers at once. When both read the same free or timed-out row, both overwrite the owner and both are told they hold the lock. An interrupt during the retry wait is swallowed, so the retries carry on. A callback that throws an unchecked exception leaves the lock held until it times out, and that error never reaches the error handler. The info messages also lose their text. Only one caller should get the lock, interrupts should stop the waiting, and the lock should always be released.

Right now `lock` calls `preLock`, which returns a row that is either unowned or whose owner has timed out. It then stamps our `lockOwner` and the current time and calls `odbOLockDAO.update(lock)`, and returns true no matter what. Nothing in that write checks that the row still looks the way it did when we read it. If two callers read the same free row, both writes land and both return true, so the lock excludes nobody. The callback variant makes this worse: it calls `locked.locked()` and then `unLock`, so a RuntimeException skips the release, and it only catches BasicException, so `onError` never sees that failure.

I want the ownership write itself to be the arbiter. I will remember the owner we read (null for a free row, the stale owner for a timed-out one). Then I will write only where the row's owner is still null or still that value, and count the lock taken only when exactly one row changed. That needs a new conditional update in the DAO next to `update`. If someone else wins, we fall through to the normal retry, sleep, and try again. I prefer this to a select-for-update or an in-process mutex, because the lock has to work across instances that share the table.

For interrupts, I will restore the interrupt flag and throw a BasicException, not keep looping. This matters for the `while (!lock(keyString))` spin in the callback method: once interrupted, it now exits through `onError` and does not hang. I will wrap `locked.locked()` in try/finally so that `unLock` always runs, and widen the catch to take RuntimeException as well.

The `logger.info(TAG, msg)` calls use TAG as the format string, so the real message is probably dropped. I will switch them to placeholders. Callers that ignore the boolean from `lock`, such as the id generator, need to check it and release in a finally block. Tests should cover several things: two callers on the same free row get exactly one true; a throwing callback still frees the row and reaches `onError`; and an interrupted thread keeps its flag.